On the theme book list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Paging is also wrong, because the total page count is taken from the page size rather than worked out from the total count. Both need fixing so the list behaves correctly.

In the request's onError, the code re-enables refresh and load-more on mRefreshLayout and shows a toast. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning after a failure. I'll finish whichever one is active, using isRefresh to choose, before re-enabling both. I'm doing this in onError itself and not relying on a completion callback, because on an error the success path never runs. The success path probably finishes the layout already, but I still need to check that.

Next, mTotalPage is set from responeData.pageSize. That is the number of items per page, not the number of pages, so any "more pages left" check against mPage is wrong. I'll compute it as the ceiling of mTotalCount divided by 30 using integer math, which gives 0 pages when the total is 0 and exactly 1 page when the total is 30. The 30 is probably the page size the request sends, and I should confirm that. A test should cover an error during refresh and during load-more, plus totals of 0, 30 and 31.